The network helper that GET- or POST-fetches a URL and hands back the response body has a name that says "data" when it actually returns a string. Call sites across the app read ambiguously. The name should say plainly that it returns text, with fetch behaviour unchanged.

In this history screen, two background loaders build a URL and call parseTool.getUrlDataOfGet(url, false). One loads team-buying ticket history, the other after-sales history. Each hands the returned String straight to getTeamBuyingTicketsHistoryList or getAfterSalesHistoryList, and any exception is caught and printed. The problem is only the name. "Data" suggests raw bytes or a generic payload, but every caller treats the result as text for the JSON parsers. The same is true of the POST counterpart used by the order, address and refund screens. The helper is probably being renamed on the parse tool to say it returns a string, so every caller has to follow or the build breaks.

I am renaming rather than keeping an alias next to the old name. Two names for one method would leave readers wondering whether they differ. The arguments stay the same, and so do the try/catch paths here, so what happens on a failed fetch does not change. Many other activities and fragments make the same calls, so a project-wide search for the old GET and POST names still needs a look. A check should confirm that the project compiles with no remaining references to either old name, and that both history lists still load and parse as before.